Several controls on the smart search screen are connected to the wrong click, item-click or layout handlers. The back button, the search box, the result list and grid, the platform grid, the discount choices in the filter popup, the apply-price button and the keyword tags all run handlers that do not match them. The platform list in the filter popup is not loaded when the screen opens. The screen also builds against a local HtmlUtils wrapper that other search screens are dropping. Each control should do what it shows, the platform grid should list the session's platforms, and the screen should use the same shared helpers as its sibling screens.

Right now `onCreate` in SmartSearchActivity attaches handlers whose names have nothing to do with the views they sit on. The `status_divide` view gets a preferential-sort filter listener. The back button gets `BackListener`. The list gets a sales-sort listener for item clicks and a price-sort listener for global layout, and the grid gets a filter-apply listener. Inside the filter popup, the title and the four range items are bound to `GridScrollListener`, `SearchTask`, `CategoryLoadTask`, `CategoryClickListener` and `ClearKeywordListener`, which are a scroll listener, two tasks, a category click and a keyword clear. The keyword tags and the platform grid have the same kind of mismatch. I think the handlers were reused from other screens and got crossed, so taps start the wrong behaviour.

I want one purpose-built handler per control. That means a voice-search handler on `status_divide`, a finish handler on back, and webview-opening item handlers on the list and grid. The list's layout observer should trigger the first load. The search box gets a toggle, the platform grid gets a platform-selection handler, and the apply button gets a price-filter handler. The five popup items get discount handlers for the "all" choice and each range. Their field names, such as `compositeSortItem` and `priceSortItem`, don't match that meaning. I'll leave the field names alone for now and only fix the behaviour. Renaming the fields is a separate cleanup that still needs a look. I'm not going to reshuffle the old handler classes to make them fit, because their names would keep pointing readers the wrong way.

The new handlers live outside the activity, and they need to call back into it. So `loadData` and `addHistoryItem` go from private to package-private. The `products` and `searchHistory` fields are already package-level. I'll give them generic types, `List<Map<String, String>>` and `List<String>`, so the handlers can read entries without raw casts. The old `(Map)` casts in the price-history code still compile, so I can leave them. The price-history runnable is also replaced by a fetch task that takes the same platform, product id and price arguments.

For the session, `onCreate` currently calls `SessionManager.getInstance().clear()`. The filter popup then reads `informList`. Nothing on this screen fills that list, so the platform grid can come up empty. I'll call `loadPlatforms()` instead and read the `platforms` field, the same way SearchCheapActivity does in its `onCreate`. The loading dialog is obtained through `LoadingDialog.show(this)` rather than `create`. That needs a check: `loadData` still calls `loadingDialog.show()` itself, so the dialog must not become visible as soon as `onCreate` runs. I also need to confirm what the factory returns.

HtmlUtils now comes from Spring's `org.springframework.web.util` package, which matches SmartSearchActivity's sibling screens. The method names used here probably match, but I should check each call site's signature. The `(View)` cast on `findViewById` in the sort-popup call doesn't change behaviour. Both the list and grid item handlers should index `products` only within range, since `addToFavorites`, `loadPriceHistory` and `showPriceTrend` rely on that.

Tests should check that each control fires its intended action. Back should finish the activity and a result tap should open the product page. The first layout pass should load results once, and the popup's platform grid should show the session's platforms after `onCreate`. Each discount item should apply its range, and applying a price filter should pass the entered bounds through. Price history should be tested for a valid position, and the test should confirm the loading dialog only appears when a search starts.